The dialogs in this module no longer build against the shared mvvmlibrary BaseDialog. Each one calls a different name for the window-sizing helper, and CardDialog imports GlideApp from an old package. CardDialog should compile and keep its 90% width, cancel-on-outside-touch behaviour.

CardDialog extends BaseDialog, and in onStart it calls setSize(0.9f, 0f) to make the window 90% of the screen width. It also imports GlideApp from app.base.common.glide. The sibling dialogs currently use setSize, setSizeRatio or setDialogSize, and they fetch their bindings through getViewBinding, getDataBinding or getBinding. That suggests the base class API has drifted and the dialogs were written against different versions of it. The other dialogs are moving to a single setWindowSize name, and to getBinding where they fetch a binding, so I'm making CardDialog use setWindowSize with the same arguments. I'm also pointing the GlideApp import at app.client.core.glide.

I'm not adding an alias for the old names in BaseDialog, because that would just keep the drift alive. The ratio arguments stay the same, so the width behaviour should not change. I still need to check two things: that setWindowSize treats 0f for height the way setSize did, probably meaning wrap content, and that GlideApp is generated in its new package.

A test should check that the dialog window is about 0.9 of the screen width and that a tap outside dismisses it.